When the connection fails, the app shows only a plain message. If a login or register request cannot be sent at all, nothing happens: no error is shown, and the waiting screen keeps expecting an answer that will never arrive. Failed sends should be reported, with an OK that closes the message. A failed registration should get its own failure handling.

Today the fetch path ends in GameScreen.showMessage with the connection-failed text. In sendMessage, the result of HudScreen.current().handleMessage is thrown away. As I read it, handleMessage returns whether the message actually went out. When it returns false, the user is stuck: the login form's buttons call sendMessage(1, ...) and sendMessage(2, ...), and nothing tells them the send failed. The retry or waiting layer also keeps counting a reply that cannot come.

I'll put the failure dialog in one helper. It uses GameScreen.showDialog with a single "OK" Overlay wired to a CloseMessageAction, so the fetch failure and the send failure look the same. On an unsent message I first call ConnectionRetry.current().answered(false) so waiting stops. Then msgType 2 (register) runs RegisterFailedAction, and every other type shows the shared dialog. Both actions take a new NetworkConfig() as context, which probably needs a look. A test should check that a false return triggers answered(false) exactly once and the right branch for type 2 versus the others, and that a successful send shows nothing.